When both the primary server and the AWS fallback fail to return border frames, the category screen keeps its loading animation spinning indefinitely and gives no feedback. The user should instead see the loader stop and a message saying frames could not load and to check their connection.

In the response handler in ImageBorderCategoryActivity, a null response from the primary server retries through RetrofitClient.getRetrofitInstanceAWS(this).getBorderVideos(). A null response when isFromAWS is already set only resets isFromAWS to false and otherwise leaves the list and loader untouched. That means binding.loader keeps animating with nothing behind it, and the user can't tell whether loading is slow or has failed. Resetting the flag is still correct, because it makes the next getFrames start again from the primary server, so I keep it.

In that both-failed branch I call clearAnimation on binding.loader and set it to View.GONE. Hiding it alone could leave the animation running, which is why I clear it too. I then show a long Toast. That needs an android.widget.Toast import. A Toast is lighter than a dialog or an inline error view, and it needs no layout changes. A test should check that after two null responses the loader is GONE, the message appears, and isFromAWS is false.